The map screen's data loading is wired through a set of numbered helper jobs and a `viewModel` reference that no longer matches the fragment's `mapsViewModel`. Raster, zoom/center, visibility, cross-reference and label updates should keep reaching the map while it is visible, under clear names.

Right now `mapFragmentGetMapData` runs inside `repeatOnLifecycle(STARTED)` and launches six opaque `getMapDataJob1` through `getMapDataJob6` calls, then collects `viewModel.mapLabelsState` through `mapLabelsCollector()`. The fragment now exposes `mapsViewModel` as an internal property, and elsewhere `viewModel` references are being moved to `mapsViewModel`. The numbered jobs say nothing about what they collect. I would rather launch the named pieces directly: `MapRasterLoader` invoked on the fragment, `mapZoomCenterState` collected into `MapDataCollector`, `collectVisibility()`, `collectCrossRef()`, and `mapLabelsState` collected into `ImageLayerCollector`. That leaves four named loaders plus the labels collector in place of the six numbered jobs.

Each piece keeps its own `launch` so one slow or suspended collector, such as `ImageLayerCollector`'s per-entry delay, does not hold up the rest, and all are still cancelled on stop and relaunched on start. The helpers also need their own updates: `collectVisibility` should read `fieldCounterState`, and `MapRasterLoader` should read `rasterMapDataState`. A test should check that after stop and start every flow is collected again, and that label updates still reach the image layers.